On the log-in and sign-up credentials screen, choosing email as the contact method does not work end to end. The email field does not reflect what the user types, Confirm never enables, and the selector shows raw enum names. Tapping the phone prefix crashes instead of offering a country list. Codes requested from the sign-up graph are not marked as being for a new account. Users should be able to enter either contact method, pick a country and submit from both graphs.

Today ShowAuthFlowScreen collects uiState, phoneNumberState and countryState, and hands countryState to LoginContentLambda in the slot after phoneNumberState. It never collects viewModel.emailFlow, so the email field has no state to recompose from. I'll collect emailFlow and pass it to the content lambda. I'll drop the countryState collection here because the country now comes from a dialog over the screen that stores the choice as the default country. The arguments to LoginContentLambda are positional, so I need to confirm its field order. It should read goToChooseCountry, then emailState, then phoneNumberState, then the focus controller. A mismatch would compile as a wrong cast or show the wrong text. The prefix still needs a country, and it probably reads that through the view model's store rather than through this argument. That needs checking.

Around this screen, the navigation's NotWritten placeholder goes away. The credentials destination wraps this screen with a dialog toggle instead, so the prefix opens a country list instead of throwing. The view model records whether it sits on the sign-up graph, and the submitter uses that instead of a hard-coded false. Confirm enablement follows whichever field matches the selected method, and the radio labels come from string resources. Tests should pin down these cases:
- Typing an email shows in the field and enables Confirm only under EMAIL.
- Blank input keeps Confirm disabled.
- Picking a country closes the dialog and updates the prefix.
- Sign-up submits with the new-account flag set.